The doc comments on the paging helpers in ComicDetailViewModel have the two history kinds backwards. They say the ascending walk covers read history and the descending walk covers collect history, which is the reverse of what happens. Anyone tracing the paging flow gets misled. The comments should name the right source for each walk.

loadPageAscending keeps requesting pages while each response carries meta. On an empty-list error it hands off to the other walk starting at page 1. Other errors end it silently. loadPageDescending ends with an empty success and posts event 29 on an empty-list error, and it sends other errors to the callback. The comments get this control flow right but swap the subjects. The first walk actually pages through collection data and then moves on to read history, so the read-history walk is the second one. That pairing should be confirmed against the request calls inside each method.

This is a documentation-only fix. I am not renaming the methods or touching the logic, because only the descriptions are wrong. NovelReadViewModel's fetchPostPage and fetchPostPages carry the same swapped comments, so they need the same correction to keep the two view models consistent. There is no behaviour change, so no test is needed.